On Android 12 and later, the main screen crashes at launch for anyone who has not given the app exact-alarm access. When exact alarms are not allowed, the app still asks for an exact alarm while setting the morning and evening lock-screen reminders, and the system refuses. The reminders should still be set in that case, even if they fire a little late. Separately, after the rate dialog sends the user to the store, app-open ads should pause and resume the same way they do for the settings button, and should come back on only when the user has consented and the remote setting allows it.

The two reminder schedulers in this activity, the morning one at 08:00:01 with request code 9991 and the evening one, both branch on canScheduleExactAlarms on Android S and up, but the two branches are identical. Both call setExact. The comment even says the same exact alarm is set either way. So the else branch runs exactly when the platform does not allow exact alarms, and that is the one case where setExact throws a SecurityException. The scheduler runs on every launch and after permission grants, so the exception comes up during activity setup and the screen never appears.

The fix I want is to keep setExact when access exists and to fall back to plain set with the same RTC_WAKEUP type, time and PendingIntent when it does not. I considered sending the user to the exact-alarm settings page. That blocks a reminder feature on a permission many users will never grant, and the app would still need a working path when they decline. setWindow or setAndAllowWhileIdle would also work, but plain set matches the form of the existing call and is good enough for a daily reminder. The system may batch or delay it, and that is acceptable. Because the request code and intent stay the same, re-running still replaces the pending alarm rather than stacking a second one. I'll update the comments in both places so they no longer claim the alarm is always exact.

The ads fix is separate. When the rate dialog sends the user to the store, it disables app resume through AppOpenMax with MainScreenActivity as the target. Meanwhile onResume in this activity re-enables it through AppOpenManager. The disable and the enable go to different managers, and the disable names a different activity class, so the pause does not line up with what onResume undoes. The comment there says it should match the settings button. I'll switch the call to AppOpenManager.getInstance().disableAppResume() and drop the now-unused AppOpenMax import. I still need to check that the settings button really uses that call.

onResume has two problems of its own. checkAdsResume is set before leaving for settings or the store, but nothing ever clears it, so every later resume re-enables app-open ads, not just the first one after returning. It also checks only consent, while initView also consults the "remoteOpenResume" preference. That means coming back from the store could turn ads on even when remote config has them off. I'll clear the flag at the top of the branch and require both consent and sharedPreferences?.getBoolean("remoteOpenResume", true) == true. Default true mirrors initView, and the explicit comparison handles a null sharedPreferences by not enabling.

Edge cases: a user who grants exact-alarm access later gets setExact on the next launch, because the check runs each time. Pre-S behaviour sits in the other branch, and I'm not touching it. The flag clearing means a second trip to the store has to set it again, and both paths already do that before starting the activity.

For tests, Robolectric's AlarmManager does not enforce the Android 12 rule, so a custom shadow should throw from setExact whenever canScheduleExactAlarms is false. The test then turns exact alarms off, grants POST_NOTIFICATIONS so the schedulers run, builds MainNewActivity, and asserts that scheduled alarms exist for both AlarmReceiver and AlarmMorningReceiver. Against the current code this fails with the SecurityException at setup. The onResume change would be worth pinning too if the ad managers can be observed in tests.